The room service has fallen out of step with the types around it. The playback callback now hands out the room's center fragment rather than a helper, and the room-background event's room id is probably no longer a string. The service should still find the center view model, and still update the current room's background and skin when a background change arrives for that room.

Today getRoomCenterVM reaches the view model through serviceBinder.getPbCallback().getRoomCenterHelper(), and it returns null at each missing link. The callback now exposes the center as a fragment instead, so I switch both the null check and the getViewModel() call to getRoomCenterFragment(). The chain of guards stays the same, so a missing binder, callback or fragment still yields null and callers keep their null handling. I still need to confirm that the fragment's getViewModel() returns something that casts to RoomCenterBaseVM.

In the RoomSetBgEvent handler I compare getRoomId2() with the event's room id through TextUtils.equals. That id is probably numeric now, so I wrap it in String.valueOf rather than changing how getRoomId2 works, which other code relies on. If the id is a boxed value that can be null, String.valueOf gives "null", so no update happens. A test should check that a matching room id sets setBgUrl and setBgId, and that a different room's id leaves both unchanged.